When a card that sits in the deck receives updated data, such as after a level-up, the deck page writes it into the locked-cards list at the deck slot's position. That can replace an unrelated locked card or fail when the list is shorter. Deck card updates should only refresh the deck slot.

In the card-update path of DeckPage, an earlier loop counts with i, probably over the other card collections. The loop after it walks deckWidgets and keeps a separate counter j. When it finds a non-empty MainCardWidget whose card name matches cardData.name, it calls lockedCardsInstanceData.set(j, cardData). j is a deck slot index, but it is used to index a different list. That only works by chance. If the list has j or fewer entries, set throws. Otherwise it overwrites whatever locked card happens to be at that position. A card in the deck has no reason to touch the locked list at that index at all.

The fix is to drop that write and the j counter. The matching widget still gets setData, the LEVEL-sort branch still runs, and the method still returns. I considered mapping the card to its real position in the locked list instead. But if the card were in that list, the earlier loop would probably have handled it, so that still needs a look.

A test should update a card in a deck slot whose index is at least the size of the locked list. It should check three things: no exception is thrown, the locked list stays unchanged, and the widget shows the new data.